The photo picker bottom sheet's content is written as a class that implements a composable lambda type, and the Compose compiler does not reliably support that. The picker is about to be used from the template and photo-book editors, so its sheet content needs to build cleanly and render the same Done button, tabs and photo grid as it does today.

Today `PhotoPickerBottomSheetContent` is a private class. It extends `@Composable ColumnScope.() -> Unit`, stores `showDoneButton`, `onApply`, the login observer, the view model, `onClick` and `showBottomSheetState` as properties, and overrides `invoke` with `columnScope.apply { ... }`. Subclassing a composable function type is poorly supported by the Compose compiler and may be rejected outright. It also hides the content from normal composable tooling. I'll make it an ordinary `@Composable` extension on `ColumnScope` that takes the same six parameters, and mark it `internal` so the bottom sheet composable in this module can call it inside `ModalBottomSheet`'s content lambda. I considered wrapping the body in a plain composable lambda value instead, but a named function with parameters is the idiomatic shape and keeps recomposition working as expected.

Wrapping the existing body in `run { }` keeps it unchanged, including the Done-button branch and the close-on-single-selection behaviour driven by `showBottomSheetState`. Every caller that built the class and passed it as content has to switch to calling the function. A UI test should check two things. The Done button appears only when `showDoneButton` is true and fires `onApply`. Without it, picking a photo calls `onClick` and closes the sheet.